When a caller asks getCurrentLocation for precise location, the location-services check still only looks at the network provider. A device with network location on but GPS off passes the check, and the precise request then fails to get a fix. The check should follow what the request requires.

Right now getCurrentLocation calls GpsStatusValidator.isGpsEnabled with a hard-coded false. Per the existing comment, that means the network provider is checked no matter what locationRequestInfo asks for. So the GPS dialog branch, or the else branch after it, is skipped whenever network location is enabled, even when the request needs precise location. The flag already exists as locationRequestInfo.requiredPreciseLocation. Passing it through means a precise request checks the GPS provider and a coarse request keeps checking the network provider, as it does today. I am choosing that over always checking GPS because always checking GPS would wrongly block coarse requests on devices without GPS enabled. I also update the comment so it describes the new behavior.

Nothing else in this file needs to change. I still want to confirm that isGpsEnabled's boolean really selects the GPS provider when true. A test should pin down three cases. A precise request with GPS off and network on must take the not-enabled path and show showGpsNotOnDialog when isShowGpsDialog is set. A coarse request in the same state must pass the check. A precise request with GPS on must pass.